The feedback input's text watcher trims the entered text through an unclearly named helper, ry.p_2.S, before showing the "N/500" counter and enabling the submit button. Readers can't tell what that helper does, and the same call appears in other input handlers. It should use the standard Kotlin trim, so the intent is obvious and stays consistent across these screens.

Today FeedbackTextWatcher2 takes the editable, passes it through p_2.S, and uses the length of the result twice. Once it writes that length plus "/500" into titleView. Once it enables submitButton only when the length is above 0. If either binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mBinding"). The helper's name says nothing, and the comments have to refer to it by that opaque name. I'm swapping in StringsKt.trim from kotlin.text and dropping the ry.p_2 import. The comments then simply say the text is trimmed. This assumes p_2.S is a plain trim, which its use across these input handlers suggests, but I still need to confirm it before relying on that.

The same substitution goes into the other call sites that use p_2: the title watcher, the add-title dialog, the BD apply, ban and join-group listeners, and the p_2.q calls that become StringsKt.contains with the same ignore-case flag. A test should pin down that whitespace-only input shows "0/500" and keeps submit disabled. It should also check that surrounding spaces are excluded from the count.